Menus in the Swing (JFC) front end have two problems. A menu created as disabled still shows up as usable. Each menu action also fires twice for a single user interaction, once when the item is selected and again when it is deselected. Menus should honour their enabled setting and fire exactly once per selection.

The JFCMenu constructor sets the mnemonic but never passes the `enabled` value to the underlying Swing menu, so a menu built as disabled stays enabled. I can fix this by calling `menu.setEnabled(enabled)` right after the mnemonic setup, the way the JFCMenuItem constructor already does. The other defect is in `itemStateChanged`. It forwards every ItemEvent to `actionListener.actionPerformed`, and a Swing menu fires item events for both selection and deselection, so each interaction reaches the listener twice.

Two fixes are possible here. Removing the item listener entirely would change behaviour in ways I can't easily check, so I prefer filtering on `e.getStateChange() == ItemEvent.SELECTED`. That keeps the existing `AWTActionEvent(this, 0, name)` payload unchanged. Tests should check that a menu constructed disabled reports `isEnabled()` as false. They should also check that a select followed by a deselect produces exactly one `actionPerformed` call.